If the web view dialog is closed shortly after opening, the delayed page load still fires afterwards, on a WebView that has already been torn down. Also, when loading finishes the spinner is only hidden and its rotation keeps running, so it can still be drawn. Closing should cancel the pending load, and hiding the spinner should stop it completely.

Right now the dialog posts the mWebView.loadUrl(mUrl) call through a throwaway new Handler(Looper.getMainLooper()) with a delay. Because nobody keeps that handler, destroyWebView has no way to cancel the runnable. If the dialog goes away within that window, per the comment about 800 ms, the runnable still runs against a WebView that was detached and destroyed, or possibly nulled; I should still check what destroyWebView does with the field. Keeping a single mHandler field on the main looper and calling removeCallbacksAndMessages(null) at the top of destroyWebView drops any pending load before teardown. Clearing everything on the handler is fine since it exists only for this purpose. Tracking a "destroyed" flag inside the runnable would also work, but cancelling at the source is simpler.

Separately, hideLoading only sets mImgLoading to GONE and leaves the rotation from showLoading attached. A view with a running animation is still drawn while it runs, so I need clearAnimation() before hiding. A test should close the dialog before the delay elapses and assert that loadUrl never runs. It should also check that the loading image has no animation after hideLoading.